After the device repository singleton is cleared, the 4G reconnect timer keeps running. Its callback then acts on whatever instance is current, which may be a freshly built one. Clearing the repository should stop 4G reconnect attempts, and pending ticks should never touch a new instance.

Right now clearInstance unsubscribes the SDK callbacks and saves the device list locally. Then it nulls sInstance, but it leaves the 4G reconnect timer alone. The timer's task calls getInstance().switch4GMgr(). If a tick fires after the clear, getInstance silently builds a new repository, one with no registered events. The old repository's reconnect loop then drives that new object. So stale state on the old instance, such as is4gReconnecting, runs next to a fresh instance that never asked to reconnect.

I'll call cancelReConnect4gMgr inside the locked block of clearInstance, next to unregisterDevicesEvent. I'll also point the task at the enclosing instance with DataRepoDevice.this rather than going back through getInstance. The cancel alone doesn't close the race, because a tick already in progress can still run after the cancel. Binding to the outer instance keeps that tick on the object that started the timer. On success the task already calls cancelReConnect4gMgr on the same instance. A test should clear the repository while a reconnect is pending, then check that no further switch attempts happen and that no new instance gets created.